In the tracked analytics events, `eventParams()` stores its snapshotted counters in locals named `valueOf`, `valueOf2` and `valueOf3`. That makes it hard to check which counter ends up under which map key. Give them descriptive names so the key-to-counter pairing can be checked at a glance, with no change in behavior.

In `AnalyticsTracker.eventParams()`, each of `listToggles`, `dataSetReloads` and `timesFiltered` is turned into a string first. Then all three counters are reset to zero, and the map is built from the saved strings. The order matters because the reset happens before `mapOf` is called, so the map has to use the snapshots and not the fields. With names like `valueOf2`, a swapped key such as "data_set_reloads" pointing at the wrong counter would be easy to miss. I'll name each local after its field plus "Text", so the pairing reads directly.

I'll keep the existing structure instead of inlining the `String.valueOf` calls into the map, since inlining would read the fields after the reset. `BusPredictionsEvent`, `FavoritesEvent` and `ArrivalTimesEvent.buildParams` follow the same pattern, so I'll rename those locals the same way, including the `of` map in `buildParams`. A test should confirm that each key maps to its own pre-reset count and that a second call returns zeros.